The JSON parsing helpers in ProductDetail, parseSchedules and parseImg, use local names that say nothing about their contents, such as obj2, obj3 and productDetail1. The numbered suffixes suggest other variables exist when they don't, and they make the methods harder to read and review. I want these locals renamed after what they hold: the parsed root object, the bill object, and the ProductDetail being built. The parsed results must not change at all. The loan-detail parsing code needs the same tidy-up.

In parseSchedules I build a JSONObject from the input string and read the "schedules" array. For each entry I create a ProductDetail and fill in due_date, due_principal (through setDueNun) and paid, then add it to the list. parseImg reads the "bill" object and its "billFile" array, and makes one ProductDetail per string through setImgId. The logic is fine. The problem is the names: obj2, obj3 and productDetail1 imply an obj1 or a productDetail2 that never exists, and obj3 hides the fact that it is the bill.

I'm keeping this to renames only. obj2 becomes obj, productDetail1 becomes productDetail, and obj3 becomes productBill. I could fold the bill lookup into one chained call, but a named local keeps each step readable and leaves the exception behaviour exactly as it is. I'm not touching the odd setDueNun name or the capitalised ProductDetailLists local. Both are outside this cleanup and probably have callers elsewhere.

Since these are method-local renames, no caller is affected. The JSON keys, the per-entry setters and the catch blocks that print the stack trace all stay as they are. In NewLoanDetail, ob and ob1 get the same treatment and become objAddress and objNowAddress. The comment there about the "4" and "5" entries still describes the code correctly. A regression test should feed a sample schedules payload and a bill payload into both parsers and assert the same list sizes and field values as before. It should also check that malformed input still gives back whatever was collected before the failure, not an exception.